The flight information screen's fragment no longer builds against the view models, analytics provider, adapters and bindings it depends on. It still calls an analytics entry point, event senders, observable streams, binding members and method parameter names that have changed or no longer exist. I want the screen wired to the current APIs so it compiles and works as before: same analytics events and labels, same navigation and dialogs, and same return-flight handling. Values on shared streams that don't belong to this screen must not be handled as its own.

The fragment calls into several collaborators whose shapes have moved. It reads `infoVuelosViewModel.analytics` and calls `sendEvent` on the tag manager provider, but the view model now holds the interactor as `analyticsInteractor`. The provider's call is `trackEvent`, which takes a fixed longer argument list. `loadVueloDetail` on `MisViajesViewModel` names its parameters `isFromSalida`, `codigoAeropuertoOrigen`, `NUMERO_VUELO`, `listVuelosFundidos`, `notificarCambios` and so on, so the named arguments the fragment passes no longer match. The toolbar binding's switcher buttons are now `btnPrimerSwitcherToolbar` and `btnSegundoSwitcherToolbar`. The filters' background is reached through `mViewDataBinding.bgFilters`, not through a nested filters binding. `VueloItemAdapter` is built from an initial list and the listener, not from the listener and the view model.

The observer wiring has the same problem. The fragment subscribes to streams such as `vuelosListResult`, `errorEvent` and `scrollToTopEvent`, but the view model now exposes `defaultAirportState`, `selectAirportEvent`, `dateFilterEvent`, `terminalClickEvent` and similar. Some of these are plain values and some are wrapped in `Event`. `backClickEvent` and `isTimeModalVisible` post plain ints, so they need a plain observer. Wrapping them in `EventObserver` would not match their types. `openFilters` probably emits a plain value too, so I observe it directly. I keep the same `InfoVuelosActionHandler` indices so each stream still reaches the same handler branch.

The subtle one is `loadingState`. It is a `MutableLiveData<Any>`, and it also carries plain results for the trips list. An `EventObserver` on it can't cope with non-Event values. I could split the stream inside `MisViajesViewModel`, but that means touching every other screen that shares it. Instead I observe it directly, cast to `Event<*>`, and only forward content from `getContentIfNotHandled`. Plain results are ignored here, and each real event is handled once. `errorState` is now typed as `Event<Any>`, so the `EventObserver` on it fits. The Qualtrics finishing event probably carries nullable content, so I only invoke handler 4 when there is data.

The remaining edge cases are about nullability. `saveNotificationFlightState` requires a non-null notification, but the extra in `onActivityResult` can be missing or of another type. In that case I skip the save rather than force it, and the analytics event for the activation is still sent. `Vuelo` now needs `isFromSalidas` at construction. For the return flight opened after the toggle I pass `false`, because this placeholder only carries the flight number into `onFlightInfoClick`. The toggle logic itself stays the same. From the left position I click the second switcher button, otherwise the first.

For analytics, the `trackEvent` calls keep the existing event names, screen names, categories, actions, labels and values. Only trailing nulls are added to fill the new parameters. That includes the leading space in " aspa_menu_inferior_clic", which I leave alone. `sendScreenEvent` now takes `analyticsInteractor`. Exposing that field means making it non-private in the view model. The view model also needs the new LiveData members. Other files have to move with this one: the UI observer reads the toolbar's current switch position instead of the old toggle getter.

A test should check a few behaviours. Posting a plain value to `loadingState` must not reach the fragment's handler, and posting an `Event` must reach it exactly once, even after re-observation. A missing notification extra on the notification result code must not call `saveNotificationFlightState`. The return-flight flow must click the opposite switcher button and open the detail with the given flight number. The analytics calls should still be made with the same event names and labels as before.